When a task asks for a pet and the player chooses one from the pet list, the hand-in slot does not end up holding that pet in a usable form. The hand-in (8/4) then cannot send the pet's id. The chosen pet should fill the slot so that handing in the task submits that pet's id.

In MenuController's "ptask" handling, the code builds petSlot with cate "pet" and num 1. It copies PlayerScreen.current.actor into a new PetUnit and stores that PetUnit with setValue("item", petUnit). It then copies petSlot into taskSlots[selectedSlot] and posts "!back". My guess is that the slot's item is read as a module. Stored as a plain value, the pet is probably invisible to ItemSlot.getItemLevel, which for a pet should report its id. So the id that hand-in sends is probably wrong or missing. The fix is to store the PetUnit with setModule("item", petUnit) so it sits where other slot items live. Adding a pet-specific branch to ItemSlot would be the other route, but it is wider and not needed. I still want to check that copyFrom carries modules across into the task slot.

For the test, I'm widening the existing hand-in-row test instead of writing a new one. After the put-in menu opens with its two options, I grab currentTask and show "plst" with a DataProvider. I set PlayerScreen.current.actor to a PetUnit with id 501, then fire "ptask". The test should pin down that the first slot in the task's "mpg" reports 501 from getItemLevel.